Several small server bugs need fixing, and the tests should pin each one down. A request for a directory such as /pages should get a 404, because it is not a file. A .txt file should be served as text/plain, not text/html. A query like name=Ali&&x must not break parameter parsing. A parameter value containing "$" or "\" should appear literally in a rendered page.

Today FileHandler checks f.exists(), so a directory inside the working directory passes the check. It then gets opened as a file, and that fails. contentType groups ".txt" with ".html", and the test currently asserts that wrong answer. In ServiceHandler.extractParams, each part of the query is cut at indexOf('='). An empty part from "&&", or a bare "x", gives -1, so substring throws. Page substitutes values with replaceAll, which reads "$1" and "\" in the replacement as group references and escapes. So a value like "$1\" throws or gets mangled.

The fixes are small. I'll use isFile() instead of exists(), which rejects directories while keeping the canonical-path prefix check. I'll give ".txt" its own branch. A name without "=" gets an empty value and an empty part is skipped, rather than rejecting the whole query. I'll also update the doc comment. Wrapping the value in Matcher.quoteReplacement keeps the key as a pattern and only makes the value literal. In FileHandler I'll also close both streams in a finally block. The tests need to cover a 404 for "/pages", the text/plain content type, "name=Ali&&x" still rendering "Hello, Ali!", and an encoded "$1\" coming back verbatim.